The card lobby screen no longer builds. The shared screen, list, row and request classes it leans on have been reorganised under new names and signatures, and the other lobby, menu and match screens are moving over to them. This screen still refers to the old base class, list and item types, message types, request helper and field names. It needs to compile against the current shared classes while keeping its behaviour: the column header row, one row per table, join on select, and scroll restore after a join.

Today CardLobbyScreen extends CardLobbyBase and sets this.owner to itself in its constructor. It builds a ColumnHeader with the labels for keys 116 and 156 plus "Min/Max", using an offset of 10 and a width of itemWidth less 20, and hands it to setHeaderRow. applyResult creates a TableList sized to width and screenHeight and installs a CardLobbySelectAction. It then adds one TableItem per entry, passing the entry and its element 3 array with the same 10 and itemWidth - 20. Joining reads the selected row's tableId and sends it through GameRequests.sendJoin along with gameId, zoneId and levelId. The row check/uncheck callbacks take a ServerMessage and look the row up by name.

Almost none of those names exist any more in the form this file expects. The sibling screens show the direction. TileLobbyScreen now extends AbstractMenuForm, sizes its list with contentHeight, sends the shared button as confirmButton, and calls the static AbstractMenuForm.addItem where it used to call LobbyScreen.restoreSelection. It also drops its own owner assignment. TileMatchScreen uses GameRequestSender, contentHeight and LoadingScreen.show(this, false). So this is a mapping job. I want each old concept moved onto its current counterpart, with no redesign of the screen.

The mapping I plan is this. The base becomes BaseLayoutScreen, and layoutItem replaces setHeaderRow. The header row becomes LabelRow and the per-table row becomes CounterLabel. itemWidth becomes margin and screenHeight becomes contentHeight. The list becomes ItemBoard, using setListener, findItem, getItemAt and getSelectedIndex. The row's identifier becomes label, and the id fields become caption, detail and extra. The host parameter becomes Component2, the callback messages become ArrayResult, and selectButton becomes confirmButton. The widths must stay in step between the constructor and applyResult. Both keep 10 as the offset and margin - 20 as the width, as the comment there says. I'm following the new names instead of keeping thin shims with the old names. The other screens already call the new API directly, and shims would leave two vocabularies alive.

Some points need care. I'm dropping the owner assignment as TileLobbyScreen does, but I still need to check that BaseLayoutScreen sets owner itself or no longer needs it. For savedScroll, the old code stored getItemCountValue. I'm switching to getSelectedIndex, which is probably what the restore in setHeader actually wants, though the existing comment still talks about an item count. I should confirm that AbstractMenuForm.addItem treats that third argument as a position. Also, getLabel and addWidget still assume a row is selected. If getSelectedIndex returns something like -1, getItemAt will fail just as getAt did before. I'm leaving that behaviour as it is. The setItemState cast to CounterLabel is only correct if every row added to the board is a CounterLabel, which applyResult ensures.

Some things outside this file also need a look. CardLobbySelectAction and the static getSelectButton accessor are tied to this screen. The TableUpdateListener interface must declare addItemsOnChoice and setItemUnchecked with ArrayResult. LoadingScreen.show and Downloads.register are already in current use, so they stay.

For testing, the first check is that the project compiles with this screen against the shared classes. Beyond that, a test should feed applyResult a small table array and check three things: one CounterLabel per entry, findItem by name returning the right row, and tally toggling through both callbacks. It should also confirm that a name with no matching row is ignored. addWidget should send the selected row's label to sendJoin, and setHeader after a join should restore the previously selected position.